The two photo-upload tests in IdentityTest also reopen the identity screen and check the "照片正在审核中，请勿重复拍照认证" toast. That mixes a second behaviour into upload tests and repeats it. Each test should end once the upload is verified, so a failure points at one thing.

Right now both upload tests go on after the upload. The first checks that SHZT is "0" and that photos/zhangsan01.png exists and is not empty; the gallery variant only uploads. Both then call reopenIdentity(), assert that status() is null and expect the pending-review toast. That re-entry check does not depend on how the photo was taken, so running it twice adds nothing. It also ties these tests to reopenIdentity's setup at a time when other tests are moving from setting DataManagement statics by hand to logging in through the real screens.

I am dropping the trailing re-entry block from both tests and keeping the upload assertions unchanged. The pending-review refusal still needs coverage. It probably belongs in one dedicated test, and I need to check whether one already exists. Once these calls are gone, reopenIdentity, status() and toast() may have no callers left in this file, so their use needs a look. The tests should still pin down the SHZT value and that the stored photo file is not empty after a camera upload.